Two tests in the old-UI journal and comments test class repeat the same sequence: build a journal entry with a subject and text, post it as the logged-in user, open that user's journal from the friends page, find the new entry and open it in the post view. Only the final post screen matters to them, yet each test spells out every step, so adding another "post then look at it" test means copying the block again. The tests should reach the post view of a freshly posted entry in a single call, given just the subject and text, and behave exactly as they do now.

Right now the helper `postAndOpenJournal(MainActivity, LJJournalEntry)` only gets part of the way. It posts the entry through `LJServer.postEvent` in `EVENT_POST_MODE_POST` mode and asserts the result isn't null. It then switches the tab host to tab 0, waits for "Lisbon in spring" on the friends page, calls `openUserJournal` on that post, and returns the opened `JournalViewActivity`. Both callers then do the same thing with that result. They wait for the subject to appear in the journal WebView, call `showPost` with the subject's post id, and open `PostViewActivity`. Before any of that, each caller also builds an `LJJournalEntry` with a subject and event text.

I want the helper to take a subject and a text and return the `PostViewActivity`. The entry construction and the journal-to-post navigation then live in one place. I'm choosing not to keep returning the journal, with a second helper for the post step. Neither caller uses the journal screen from the first trip; they only want the post. Neither caller sets anything on the entry besides subject and text, so taking two strings is enough. If a later test needs more fields it can build its own entry. I'll rename the helper to `postAndOpen` and update its doc comment to say it ends in the post view.

There is one catch in the noon/comment test. After commenting it goes back to the friends page, reopens the user's journal, and clicks `viewComments`. Today that code reassigns the `journal` and `jw` variables it declared earlier. Once the first journal visit moves inside the helper, those variables no longer exist in the test. So the second visit has to declare them fresh as `JournalViewActivity journal` and `WebView jw`. The rest of that test stays as it is: the time-format regex check, the comment on the post, the "Cheers!" reply, and the row lookups in `CommentsViewActivity`.

The dollar-in-link test becomes a one-liner. It passes `"Menu " + System.nanoTime()` directly as the subject. It no longer needs a local `subject` variable, because nothing after that point refers to it. The check on the link and the check on the `javascript:LJ.friendAddItems(` loads are unchanged. The helper still waits on the subject string in the journal before it calls `showPost`. That keeps the wait for the freshly posted entry, which matters because the journal can render before the new post shows up.

This is purely a test refactor with no production code involved. What I need to confirm is that both tests keep pinning down the same things. The noon test must still check that a post's time renders as `12:` plus two digits and that comments round-trip into the comments view. The dollar test must still check that a link containing `$5` keeps the dollar sign in its href and that the item-add JavaScript is passed a string beginning with `<`. Running both tests before and after should give identical outcomes.